The consentFlow on the app identity API should carry the Adjust id (adid), but right now it emits values from the consent store. Code that watches this flow to get the Adjust id therefore gets the wrong data. The flow needs to expose the Adjust id, and its documentation should say so.

In AppIdentityProvider, consentFlow is wired straight to consentStore.flow. The interface doc on AppIdentityApi says the same: the flow comes from the consent store that setConsentStatus updates. Consumers need the adid on this stream, not the consent status. I want to keep the property name and type, Observable<String>, so that callers of AppIdentityApi need no changes and I only swap the source. There is already an app.integrations package with ConsentStore and TrackingStore, so the Adjust id source fits there, and the provider creates it next to consentStore. The consentStore field itself stays, because other code such as setConsentStatus probably still uses it. I still need to check whether anything subscribes to consentFlow expecting consent values.

The interface KDoc has to say that the flow is the Adjust id and where it comes from. Tests should confirm that consentFlow emits what AdjustIdSource emits. They should also confirm that updating consent no longer pushes values onto it. I still need to check how AdjustIdSource behaves before Adjust has an adid, for example whether it emits nothing or an empty string, so that subscribers don't hang or get a bogus id.